The row-restart lambda for BackIcons.RowItem still declares its captured row model as g0.g_2, casts its composer to N.m_2 and implements n3.Function2. These names are unclear. Its signature should use the real Compose and Kotlin types so callers see what it takes.

RowModelLambda captures a row model, an index and flags. It implements n3.Function2, and invoke casts composerObj to N.m_2. It checks changed by casting it to Integer, then calls BackIcons.RowItem again with the captured flags and bit 1 set. The neighbouring lambdas, SeriesContentLambda, ChannelSeriesLambda and TextFieldLambda, are moving to androidx Composer and kotlin.jvm.functions. N now declares m_2 as a typealias of Composer, so the composer cast keeps its meaning. I'm typing rowModel as Brush because that is what the captured g0.g_2 is. The constructor and the field both change, so every construction site and BackIcons.RowItem's parameter need a look to make sure they pass or accept a Brush.

I leave the restart logic alone. The Integer cast and the flags handed on (captured flags with bit 1 set) stay as they are. A test should invoke the lambda with a real Composer and an Integer. It should check that RowItem receives the same Brush, the same index and the updated flags. It should also check that a null changed still throws.